The request log and the profile change log show every entry as a time around 1970 instead of when it happened, so users can't tell when a server call was made or when their height or stride changed. Each row should show its real date and time.

Right now `formatTime` and `formatDate` in TimeUtils treat their argument as epoch milliseconds and pass it straight into `Date`. Log rows probably store their date as epoch seconds. That means a present-day value is read as a tiny millisecond count, and it lands in January 1970. The fix that fits the data is to say these helpers take seconds and multiply by 1000 before building the `Date`. I would rather not convert at each row, because the helpers exist to format a log row's date. I'll rename the parameter and update the KDoc so the unit is explicit. A null value still gives an empty string.

The risk is other callers that pass real milliseconds. I still need to check every use of `formatTime` and `formatDate` and confirm that each one passes seconds. Otherwise those callers would land far in the future. The tests should read the request log screen's time text after calls made now, and check that it falls within a couple of minutes of the current clock. They should also check that the profile change log rows show today's date.